The home screen's feeds have several visible faults. If someone posts a topic while I'm scrolling the home feed, loading the next page shows the previous page's last topic a second time, because the new post shifts everything down by one. When I open the follows tab while logged out and go to the login screen, the tab keeps showing "正在刷新…". After I log out, the follows tab still lists the previous account's posts. Each feed should show every topic exactly once and match the current login state. The home feed tests should cover all three cases.

Today `page()` in the home feed test finds each pager page on the activity's fragment manager by its "android:switcher" tag. That works only because `HXIndexFragment` builds its `HomePagerAdapter` on `getFragmentManager()`, and `HXContactFragment` does the same for its pager. So the pages of a pager that lives inside a fragment are registered on the activity, next to the tab fragments. I am moving both adapters to `getChildFragmentManager()` so the pages belong to their host fragment. Each lookup then has to go through the host first: `findFragmentByTag("index")` here, and "im" for the contact pager in the social test. The publish test's lookup of the hot feed changes the same way.

The paging fault probably comes from the next page being requested by position. A topic posted between loads pushes the first page's last item onto page two, so it appears twice. I want a test that posts a topic with `Accounts.postTopic` before scrolling to the end. It should wait for the "没有更多了" footer rather than for a count, because waiting for a count would hide a duplicate. Then it asserts exactly 25 items. The newly posted topic must not show up until a refresh. After tapping the home tab to refresh, it should be first, with the earlier first topic second.

Two things about the follows tab need pinning down. First, when it is opened while logged out and the login screen comes up, that page must not show "正在刷新…". So I assert on `Device.text` of the page right after `followNext()` returns the login activity, before any registration happens. Second, once someone has logged in and the feed has filled with author "1"'s topics, `Accounts.logout()` must clear the feed. The test waits until the adapter count reaches zero. I'll have to check that the follows page actually reacts to the logout, which means finding where login-state changes are broadcast.

I'll also check whether anything else relies on finding pager pages through the activity's fragment manager, since with child managers those lookups now return null. The home test also needs `assertFalse` imported.